The HTTP client helper can fetch pages and images, but it cannot send a file or a block of bytes to a server as a POST body. Callers that need to push media or other data to an upload endpoint have no way to watch its progress or read the server's answer. We want a call that takes a URL, the content (as a file or bytes), a content type, and extra headers. It should report percent sent as the upload goes, and give back the response status and body text, or nothing when no answer arrives.

Today this client has methods for GET/POST forms, which run through a transfer helper and return body bytes or a string. It also has an image fetch that decodes those bytes with BitmapFactory. None of them lets a caller set arbitrary headers, stream a raw body, or learn the status code. An upload needs all three, plus progress. So I'll add an upload path that works on HttpURLConnection directly. It sets connect and read timeouts from timeoutMillis, sets Content-Type from the argument, and then applies the headers map, so a caller's entry can override the type.

For progress I set setFixedLengthStreamingMode(data.length). Without it the connection buffers the whole body, and percent callbacks would hit 100 before anything is on the wire. I write 8192-byte chunks and call the listener with sent * 100L / data.length, using long math so large bodies don't overflow. An empty array skips the loop, so there's no divide by zero. For the response I read getInputStream below 400 and getErrorStream otherwise. The error stream can be null, so I guard it. The body is decoded as UTF-8 and wrapped in an UploadResponse with the code, so callers can check isSuccessful and read the text. Any exception is logged through Logger2 and gives null. The connection is always disconnected in finally.

The file overload reads the file whole through the CacheUtils.read helper and returns null when the file can't be read. That keeps one code path, at the cost of holding the file in memory. That's fine for pictures but worth noting. Tests should pin down a few things: percent values rise and end at 100, custom headers override Content-Type, a 4xx status still returns its error body, and an unreachable host returns null.